When the home screen's view is torn down (for example, leaving the app via back and confirming exit), its hit-record countdown and fragment-exchange countdown keep ticking. Network callbacks that return late also keep writing to the screen's views. These writes can hit views that no longer exist and crash. Countdowns and late responses should stop touching the home screen once its view is gone.

IndexFragment starts two countdowns, timer and timerFragment. The timer drives tvPrizeCountDown, and timerFragment is started from the last-exchange-fragment response to update tvDrawFragment. Nothing stops either countdown when the view goes away, so ticks keep landing on bound views after onDestroyView. The getLastExchangeFragment and getHitRecord callbacks have the same problem: they only check the bean, and the onError branch calls tvPrizeCountDown.setVisibility unconditionally. A response that arrives after the view is destroyed therefore hits a bound view that is probably null by then. I'll override onDestroyView to stop both countdowns before calling super. I'll also null out timerFragment, because the "no fragment countdown started yet" check probably keys off it, and a recreated view should start a fresh one. I'm not nulling timer, because it is likely reused. Stopping in onDestroy instead would be too late, since the view is already gone by that point.

In the callbacks I'll guard on the specific view each one writes. getLastExchangeFragment checks tvDrawFragment alongside the bean. getHitRecord returns early if tvPrizeCountDown is null, and its onError only hides the view when it still exists. A test should start a hit round, wait for the prize countdown to become visible, then exit through the confirm dialog and destroy the activity. It then idles the main looper for a few seconds, so any leftover tick or late response would crash the test.